Several Robolectric test classes repeat the same setup. MListActivityTest and DetailActivityTest each declare their own SharedPreferences field, open it in a @Before method, and define an identical private helper that reads a TextView's text by id. UtilsTest and MainActivityTest call app.getSharedPreferences(Utils.PREF, 0) inline. The preferences handle and the text lookup should live in one shared place so every test uses them the same way and adding new tests is simpler.

Every test already extends AppTest, and its resetUtils @Before obtains the Application from RuntimeEnvironment and clears Utils state. That makes it the right place to open Utils.PREF once. I'll add a protected prefs field and assign it right after app. JUnit runs the superclass @Before first, so DetailActivityTest's loadRiddles, which keeps only Utils.init(app), will still run after prefs exists.

UtilsTest calls resetUtils() again in the middle of a test. Reopening the same named preferences there is harmless. The two private text helpers differ only in parameter type, Activity versus DetailActivity, so I'll write one protected static text(Activity, int) in AppTest and add the TextView and SharedPreferences imports. After that I'll delete the copies and their now-unused imports from the subclasses, and switch the inline getSharedPreferences calls in UtilsTest and MainActivityTest to prefs. This is purely a refactor, so no new test is needed. The existing tests should pass unchanged, which shows the shared field and helper behave exactly like the copies they replace.